The popular GIF fragment, like several sibling list fragments, computes values that are never used. There is a "gif size" string after parsing, a copy of the request URL when a request starts, and a page count plus a URL copy inside the page-picker click handler. These clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In PopularGifImagesFragment, three spots build locals that nothing reads. After `arrayListStatus.addAll(...)` it builds `gifsize` from the list size. In the request's `onStart` it builds `lorlavia` from `url` after `onPreExecute()`. In the go-to-page `onClick` it computes `pages` with `Math.ceil(total_rec / limit)` and copies `URL` into `url`. None of these has side effects. `Double.parseDouble` on a number concatenated into a string should not throw, so deleting them leaves the URL building, the `page = which` assignment, the list clearing and the request untouched. The same pattern appears in the other text, DP and GIF fragments, and in VideoStatusFragment's unused `beginTransaction()` calls. I'll clean those in the same pass so the fragments stay consistent.

I am deleting rather than turning these into log calls. They look like leftover debugging, and the comments already explain the page indexing. One check matters: the local `url` in `onClick` may shadow something. After removal, nothing in that handler may depend on that name. A test only needs to confirm that picking a page still requests `fixUrl + "page=" + (which + 1)` and reloads the list.